Several activities, such as the login screen and the generic installation picker, each extend AppCompatActivity and call AppSession.init(this) themselves in onCreate. Others, like the notification screen, skip it. Session setup and other shared behaviour should come from one common place, so no screen can forget it.

FullLoginActivity extends AppCompatActivity. In onCreate it sets its layout and then calls AppSession.init(this) before it decides between the fingerprint fragment and the credentials form. ProvisportGenericaActivity repeats the same init call. NotificationActivity never makes it. That duplication is fragile. A common parent, BaseActivity in the base package, can do the initialisation once, and each screen just extends it. I prefer this to adding the init call to the activities that lack it, because the parent then guarantees it for every screen that uses it.

One thing to check: the init has to happen in the parent's onCreate, before the subclass body runs. The login logic reads SharedPreferences after super.onCreate, and it probably relies on the session being ready by then. It is worth confirming that a second init call is harmless, in case anything still calls it directly. ProvisportGenericaActivity keeps importing AppSession, probably because it uses the session elsewhere. A test should launch FullLoginActivity fresh and check that the session is initialised before the fragment choice.